Some comments in the shop listing activity are longer than they need to be. One spells out a worked example of the paging check, and another restates what the URL-building line plainly does. They should be trimmed so the code reads more cleanly, with no change in behaviour.

The paging logic compares `this.total` against `Integer.parseInt(cond[1])`, the page just requested. When `total` is less than or equal to that page, it removes the `pager` footer from `lv`. The comment above it walks through a concrete case with a total of 3. That example matches the `<=` check, but it is wordy. I'll keep only the first sentence, which already says what the comparison is against. In `initAccessNet`, the comment about filling the `%id` and `%p` placeholders just repeats the two `replace` calls on `Const.API_SHOP` with `cond[0]` and `cond[1]`, so I'll drop it.

This is a comment-only cleanup. The condition, the footer handling, the URL construction and the request setup all stay as they are. No test needs to change, because behaviour is identical. A compile and a quick check of paging still make sense as a sanity pass.